After deleting videos from a folder's list, changing the sort order brings the deleted videos back. Separately, a multi-selection delete removes the wrong rows once positions reach two digits. Deleted items should stay gone across re-sorts, and the chosen videos should be the ones removed.

Today restoreAllItems clears items and refills it from allItems, which is filled only in the constructor. removeItem takes the row out of items but never out of allItems, so the next re-sort puts back the rows the user just deleted. The cleanest fix is to have removeItem also drop the removed object from allItems, using the value that items.removeItemAt returns. I keep the -1 guard and the ignored IndexOutOfBoundsException. The doc comment on restoreAllItems then needs to say that allItems loses what removeItem removes.

The listener sorts the selected position strings with reverseOrder. That is a string comparison, so "9" sorts before "10", removing 9 first and shifting everything after it. I need a numeric descending comparator there. toggleSelection should also check adapter for null. The test needs more than ten videos, selects positions 9 and 10 (scrolling to each so the rows exist), and re-sorts by name after a single delete to show the deleted file does not come back.